The entity tests leave three container behaviours unchecked. A single-value ejbSelect whose EJB QL returns a primitive int cmp-field should hand the bean the value of the row it selects. Two entities whose primary keys share a hash code, such as "Aa" and "BB", must stay two distinct entities when one transaction reads both. The map the container keeps for a Map field should act like an ordinary Map: clearing works before anything has read it, an entry's setValue returns the replaced value, and removing through its key iterator drops the key just returned. These behaviours need tests so regressions surface.

The entity suite already drives the sample application through the front servlet, with ops such as create, order, assign, remove and orders. It also checks finders and relations, but nothing exercises an ejbSelect method. Order has only the cmp-fields id and amount, so I want to give it a single-value select over amount. That means a query element for ejbSelectAmount(java.lang.String) in the descriptor with "SELECT o.amount FROM Ordr o WHERE o.id = ?1". OrderBean gets the abstract ejbSelectAmount and a selectedAmount business method that calls it with getId(). OrderLocal exposes that method, and the servlet gets a selectAmount op that returns the value as a string. The helper's class comment should mention the new select. The primitive int return type is the point: the container has to unwrap the single row into an int rather than hand back an object or a collection.

For key collisions, "Aa" and "BB" have equal String hash codes in Java. If the container tracks entities in a transaction by hash alone, reading both orders through their customer would merge them. I create customer h1, create both orders with amounts 1 and 2, and assign both to h1. Then I expect the orders op to list "[Aa:1:h1, BB:2:h1]", which pins both identity and per-entity state. Whether the container really keys on hash code alone still needs a look. The test states the contract either way.

For ORMap I don't need the server at all. An anonymous subclass can supply getObjects as the pairs a=1, b=2, with empty persist and __setDirty and isImmutable returning false. Each check gets a fresh map, because the operations mutate it. First, clear on a map nobody has read must yield "{}". This is the edge case where lazy loading from getObjects might repopulate the map after the clear. Second, the first entry's setValue(3) must return 1 and leave "{a=3, b=2}". Third, the key iterator's next must return "a" and remove must leave "{b=2}". These assertions assume the map keeps insertion order from getObjects. That is probably true of ORMap's backing store, but I should confirm it. The test needs imports for Map and for whatever types ORMap and DataSourceConnection live in.

Each test keeps the class's 60-second timeout, like its neighbours. The select test reuses the order op with order s1 and amount 7 and expects "7". The orders created here must not collide with the ids other tests rely on, such as the o% rows.